Watch-time rewards stop arriving at the right moments after the first one. Each reward has a cumulative minute mark, so marks of 1, 2 and 3 minutes should pay out one minute apart. Later rewards currently come at the wrong time, so viewers lose the rewards they earned.

When a countdown finishes, onFinish adds the finished activity's liveTime to timeTotal. It then calls memberAward, advances activityIndex, and calls initWatchActivity, which by the comment computes the next gap from timeTotal. But liveTime is a cumulative mark (minutes since entry), not a duration. Summing marks gives 1, then 3, then 6. After the second award, timeTotal already equals or passes later marks, so the next gap is probably zero or negative and the schedule falls apart. The fix is to set timeTotal to the finished mark instead of adding it. The existing order stays: reset watchActivityTimeTemp, set the total, award at the current index, then advance. I keep the comment and change "absorbs" to "becomes".

A test should set up three activities with marks of 1, 2 and 3 minutes and distinct point bonuses of 10, 20 and 30. It advances the clock a little past a minute each time and checks that the award view shows each bonus in turn. It should remove the extra activities afterward so later tests are unaffected.